The main scaffold collects the view model's messages by hand to show them as snackbars, while the app already has a collector for view model message flows. Snackbar messages should go through that shared collector and still appear one at a time, in order, while the scaffold is on screen.

Today MainScaffold starts a LaunchedEffect(Unit) that collects vm.messages and calls snackbarHostState.showSnackbar for each message. Because showSnackbar suspends until dismissal, messages show one after another. StateFlowCollector already takes a DashboardViewModel and a y4 options value, but it is private to its file, so the scaffold cannot use it. I will make it internal. I will give the view model a property that exposes messages under the name the collector expects, and add a FlowCollector<String> that calls showSnackbar for each value. Keeping the effect's Unit key and its lifetime means ordering and cancellation should stay the same.

The odd part is the handoff. The collector's parameter is typed y4, so the scaffold casts the SnackbarHostState to H.y4, and the collector casts it back. The compiler flags both casts as never succeeding, and I am only suppressing that warning. I need to check whether SnackbarHostState really is a y4 in this project. If it is not, the first cast throws as soon as the effect runs and no snackbar ever appears. A test should cover this: calling showToast twice must show both snackbars in order, the second after the first is dismissed, with no ClassCastException when the scaffold composes.